The Flutter bridge screen can't get its presenter from the Koin presenter module. Nothing registers a way to build one, so resolving it at runtime fails. The presenter needs to be resolvable like the other screens' presenters, created fresh on each request, and supplied with the API repository, shared preferences helper and session preferences that already exist in the graph.

Right now registerPresenterModule in this file registers a series of presenter factories, such as SupportPresenter, TrackOrderPresenter and OnboardingPresenter. Most go through small Scope extension helpers like createOnboardingPresenter. There's no entry for the Flutter bridge presenter, so any injection of it has nothing to resolve. I'll add a module.factory entry. That keeps it per-request, which matches every other presenter here; a single would share state across screens. Its three constructor arguments come from get(...) for ApiRepository, SharedPreferencesHelper and SessionPreferences, with null qualifier and parameters, just as the neighbouring code does. I also need the import from the ui.flutter package.

I'm building it inline instead of adding another create* helper because the constructor is short. A helper would be fine too if consistency matters more. I'll still need to check that ApiRepository, SharedPreferencesHelper and SessionPreferences are all declared in some loaded module, and that the constructor parameter order matches. A test should confirm the module resolves BridgeFlutterPresenter and that two lookups return distinct instances.